The continuation classes in app.service, such as FetchContinuation, extend `ye.c_2` and compare against `xe.a_2.COROUTINE_SUSPENDED`. These are unclear names that hide what the classes are. They should use the standard Kotlin coroutine runtime types, so the code is readable and stays in line with the library it depends on.

Each continuation class in app.service, FetchContinuation among them, currently extends `ye.c_2`. Its resume path does three things. It sets the sign bit of `label`. It re-enters the owning `SuspendSource` method, passing nulls plus `this`. It then returns the result unchanged if it is identical to `xe.a_2.COROUTINE_SUSPENDED`, or wraps it with `re.m.box` otherwise. The behaviour is the ordinary suspend-function state machine. Only the names are unclear, and they make the classes hard to follow.

I want to replace `ye.c_2` with `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the marker with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I don't want to rename things piecemeal inside each class. The identity check on the marker must keep working, which holds only if the getter returns the same singleton that the `SuspendSource` methods return. That needs a look.

`re.m.box` stays as is for now. The same edit applies to every sibling continuation class: Lookup, Read, LoadList, Get, Sync, FetchList, Poll, Post, Write, Query and Load.

A test should pin down two things. A suspending call must return the marker unwrapped, and an immediate call must return a boxed value.